When a user picks a club during onboarding, the choice is stored only on the device, and the backend never hears about it. The chosen club should also become the user's club on the server, so the backend matches what the user picked.

Today the club-select handler first checks `isAdded`, then tells `OnBoardProfileActivity` to show the journey fragment and clears the avatar backgrounds. The selection lives in `userManager.clubType` through `OnboardPrefs`, and nothing in this path sends it to the backend. I want to call the auth view model's club switch with that value right before moving on to the journey fragment. I get the view model with Koin's `sharedViewModel()` rather than a fragment-scoped one. That way the call runs on the activity's `AuthViewModel` instance, so any state it keeps is seen by the other fragments hosted in `OnBoardProfileActivity`.

I put the call after the `isAdded` guard. A detached fragment then returns early and sends nothing, and it never reaches the activity cast. I also need to confirm that `switchClub` exists on `AuthViewModel` with a signature that takes the club type, and that it runs the request asynchronously. Otherwise it could block the move to the journey fragment. A test should check that picking a club calls `switchClub` with the stored `clubType` exactly once. It should also check that a detached fragment never calls it.